The services map fragment sets up its DiscreteScrollView picker through single-letter names such as c.a, b.b_2, picker.k and overridden methods a, b and c. These names are not part of the library's public API, so the code is hard to read and likely won't build against the released discretescrollview library. The picker should keep behaving as it does now: a scale transform from 0.9 to 1, centred pivots, the red selection line hidden while scrolling and a selection made when scrolling ends. It just needs to be written against the library's documented API so it builds and can be maintained.

Right now the picker is configured through a transformer builder called c.a. Its c, d, e and g methods receive 1f, 0.9f and two CENTER pivot values, and b() builds the transformer. A listener is attached with picker.k, and its overrides a, b and c hide the red selection line, clear selectedIndex, check chbCenter and handle in-scroll updates. From the argument types and the way the values are used, these look like the scale transformer's builder (max scale, min scale, pivot X, pivot Y, build) and the scroll-state listener's start, end and scroll callbacks. Nobody can tell that from the names, though, and they don't match the library's published classes.

I'm going to rewrite the calls using the library's real names: ScaleTransformer.Builder with setMaxScale, setMinScale, setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.CENTER) and build, then addScrollStateChangeListener with a DiscreteScrollView.ScrollStateChangeListener that implements onScrollStart, onScrollEnd and onScroll. The import block changes to match. I could put a thin wrapper around the odd names, but that would leave the real problem in place. Other files are being moved to standard RecyclerView names in the same way, such as ItemDecoration.getItemOffsets and Adapter.onBindViewHolder, so renaming at the call site matches that.

The main risk is getting the mapping wrong. If c and d are swapped, the min and max scale swap and the centred item ends up shrunk. If the a and b callbacks are mixed up, the selection line would be hidden at scroll end rather than at scroll start. I'll check each mapping against the library's signatures, including onScroll's parameter order (float position, two ints, two holders). The method bodies stay the same, including the null check on current1 and the pending-selection handling in the end callback. Any other spots in the project that still use the short names will need a look as well.

For testing, I want to confirm that the centred item renders at full scale and its neighbours at 0.9. The red line should disappear when a scroll starts, and once a scroll settles the centre checkbox should be checked with only the most recently centred item selected.